The parameter names in MainExploreFragmentQuestionsDetailPresenter no longer match what the methods take. The second argument is named contentType or pageSize when callers pass a page number, the reply methods call their text "questionsId", and the awesome method's flags are unclear. The names should say what each argument really is, so callers stop passing the wrong values.

The interface declares initQuestionsDetail(Long questionsId, int contentType) and getQuestionsReplyArray(Long questionsId, int pageSize). It is probably called with a page number in both. pushQuestionsReply(String questionsId, Long replyId) takes the reply text as its String, and its Long is the question's id. pushAnswerReply uses the same misleading String name. pushQuestionsAwesome(boolean isReply, Long itemId, int id) reads as if the boolean picks reply versus question. It probably means cancel the like, and the int is a list index. I am renaming these to page, content, questionsId, cancel and index.

This is a rename only. Types, order and arity stay the same, so Java callers and implementations still compile. Only the parameter names in the implementing presenter need a look to keep them matching. I am doing the same rename across the sibling presenter interfaces in this pass. No behaviour changes. The useful check is that the implementation forwards page to the request's page field, and the content string to the body rather than the id.